Calls to public API endpoints that are marked deprecated leave no trace today, so we can't tell whether clients still use them. Any request handled by a deprecated public API method, or by a method in a deprecated public API class, should be recorded as legacy usage. That record lets usage data show whether old endpoints can be retired.

The request filter in ServiceRequestFilter already resolves the matched resource method. It uses that method to pass service info to ApiBase resources and to read the Cache annotation. It never looks at the PublicApi annotation, so nothing records that a deprecated endpoint was hit. I'll add that check in the same place, right after the service info is set, because the resolved method is already at hand there.

The annotation may sit on the method or on its class. So I'll look it up through ServiceAnnotationUtils.getMethodOrClassAnnotation rather than method.getAnnotation, the call Cache uses. ServiceAnnotationUtils.isDeprecated then decides, probably based on deprecatedSince, and if it is true the filter calls LegacyUsageData.markLegacyServiceUsed(). Methods without PublicApi, and PublicApi methods that are not deprecated, change nothing.

The test adds an endpoint annotated with PublicApi(since = "8.0", deprecatedSince = "9.0"). It asserts that wasLegacyServiceUsed() is false beforehand, and true after one GET to it.